The home menu test that opens finances is flaky on a loaded run. When the counters arrive late, the menu row gets bound again, and a tap on the old row opens nothing. The test then fails even though the app is fine. It should keep waiting and retry the tap until the finances screen actually starts.

Today the test polls up to 30 times, passing 200 each round, until a view with the text "Nav item finances" appears. It then climbs from that title to the first ancestor with a click listener, clicks once, passes 1000, and drains StartJobs.next() into a list. The trouble is that the menu's items arrive with the counters. If the row is bound again after the title has been found, that single click lands on a stale row and no EmcFinancesActivity starts. The assertion then fails.

I'll fold everything into StartJobs.await. On each round it looks up the title again, clicks its clickable ancestor, passes 1000, adds whatever activities started to a shared list, and returns the EmcFinancesActivity once it shows up. Keeping the started list across rounds means the final assertion still reports everything that opened if the retry runs out. A row that isn't there yet just skips the click for that round. Polling for the title and then clicking once would hit the same stale-row problem, so retrying the whole tap-and-check is the right shape. The sign-in, profile and PIN tests get the same await treatment for their late screens and texts. The assertion stays the same: finances open their screen.